The tag-parsing helpers in StockKtUtils (the comma split in the tag-list code, the per-item empty check, getTagTitleList, getTagNameList and asCompanyBean) are cluttered with explicit casts that add nothing: Strings cast to CharSequence, an ArrayList cast to Collection, a List cast to Iterable. The casts make these methods harder to read and maintain. Please strip the redundant casts so the code reads plainly. Parsing behaviour must stay exactly as it is, including the documented handling of empty pieces and the one-dot rule.

The parsing code splits the source on commas with StringsKt.split and keeps only non-empty pieces. It then turns each piece into a CompanyBean through asCompanyBean, which splits on "." and returns null unless there are exactly two parts. Along the way it casts a String to CharSequence before split and before length(), wraps new ArrayList() in a Collection cast, and casts userList to Iterable before calling iterator(). Every one of these is an upcast. String already implements CharSequence, ArrayList is a Collection, and List is Iterable, so each cast is a no-op that only adds noise.

I drop the casts in place and leave everything else alone. Removing an upcast cannot change overload resolution in a harmful way here. split takes a CharSequence receiver, so passing the String compiles to the same call. length() and iterator() resolve to the same methods. Casts elsewhere in the loops, such as (String) element and (String) iterator.next(), are real downcasts on raw collections and have to stay. The raw types are a separate cleanup, and touching them would widen the change.

Nothing else needs to change, because the public signatures of getTagTitleList and getTagNameList stay the same. A test should pin the documented example: "A.x,,B.y.z" produces exactly one bean, built from "A.x". The empty piece must be dropped and "B.y.z" rejected by the one-dot rule. A test should also check that an input with no dot, like "A", yields no bean.